On the Illustration Bible screen, tapping a category starts loading its verses from the server and shows a progress spinner. When that load fails, for example because there is no network, the spinner should go away instead of being left over the screen, and no verse screen should open. Once the network is back, tapping the same category again should load it and open its verses as usual. Without this, a single failed request leaves the screen blocked, and the user cannot simply try again.

In ImageBible, tapping a category such as Love shows a dialog and fetches that category's image verses. On success it starts the verses screen with extras such as "language". The failure path probably only logs the error or ends without dismissing the dialog, so the spinner stays up and the tap cannot be retried. I still need to read the load code to see where an exception or an empty response leaves the dialog showing. The fix belongs there: every way the request can end must hide the spinner, and a failure must not start the next activity. A later tap should run a fresh load with its own dialog, not reuse a stuck one.

To reproduce "no network" in a test without touching the app's code, I can rely on the app reaching its web hosts through the http proxy setting. I open a ServerSocket on port 0, note its port, and close it at once, so that port is almost certainly closed. I then point http.proxyPort at it and restore the old value in a finally block, so other tests are unaffected even if an assertion fails.

The test should pin down four things. Right after the click, ShadowDialog.getLatestDialog() is showing. It then stops showing, which I wait for with AppHost.idleUntil because the request runs off the main thread. No activity has been started. After the proxy is restored, a second tap on Love opens the verses screen with "love" as its language, and that load's dialog is a different one from the first (assertNotSame), which shows each tap starts its own load.